In DateArrayAdapter the names are confusing. The constructor parameter `currentItem` shadows a field of the same name that means something different, and the stored selection is called `currentValue`. Readers mix up the selected index with the item being built. The names should say what each one is, and highlighting must behave exactly as before.

Right now the constructor takes an `int currentItem` and stores it in `currentValue`. The class also has a mutable field `currentItem`, which holds the index of the item being made and is read by configureTextView. configureTextView sets HIGHLIGHT_COLOR when `currentItem == currentValue`. So the constructor parameter shadows a field with an unrelated meaning, and the stored value is named "value" even though it is an index. The class doc also says the highlighted item is at currentItem, which is the wrong one of the two.

I'll rename the stored field and the constructor parameter to `selectedIndex`, and fix the doc comment to match. I'm keeping the `currentItem` field name because it describes the item currently being built, and renaming that instead would touch the other override that sets it. This is a pure rename: the comparison and colour stay the same. Callers pass the value by position, so they are probably unaffected, but I'll still check them. A test should confirm that only the item at the index passed to the constructor gets HIGHLIGHT_COLOR.